The teacher home screen, with its tab bar, fragment switching, delayed teacher-profile load and double-back-to-exit, is hard to read and maintain. It relies on helpers and classes with unclear short names for view lookup, fragment transactions, toasts and the delayed startup call. The question tab's fragment now lives in the correction package. The tab icons also look wrong: selected and unselected images appear swapped, so the active tab does not stand out. I want the screen written against the standard AndroidX and utility APIs the rest of the app uses, with tab highlighting shown correctly and no other change in behaviour.

Right now `TeacherMainActivity` builds its binding by inflating the layout and looking up three required children in turn: the fragment container, the `CommonTabLayout` and the `NoScrollViewPager`. It uses a helper with an unclear name, `w2.c_2.o`, and returns a type called `f1.a_2`. Fragment switching works the same way. It builds an `androidx.fragment.app.a_2` directly from the fragment manager and calls single-letter methods: `n` to hide, `e` with an op code of 1 to add, `h` to show, and `c` to finish. Startup posts `new m0_2(this, 4)` with a 2000 ms delay, and the back-press toast goes through `ToastUtils.d`. None of this says what it does. The sibling screens, such as `PracticeExamFragment`, `PracticeFragment` and `CourseDetailActivity`, are moving to the named AndroidX and utility calls, so this activity should match them.

The plan is a one-for-one mapping with the same behaviour. `getViewBinding` returns `ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`. I keep the `missingId` bookkeeping so a missing view is still reported by the first absent id. In `switchFragment`, `fragmentManager.beginTransaction()` replaces the hand-built record, and the calls become `hide`, `add` with the container, fragment and class-name tag, `show`, and `commit`. I could have kept constructing the transaction record directly, since the code already does that. But that depends on an internal class, and `beginTransaction()` is the public entry point that the other screens now use. The back-press toast becomes `ToastUtils.showShort` with the same string resource. The 2000 ms window and the early `return true` on the first press stay as they are.

The delayed startup call needs the most care, because `m0_2(this, 4)` hides what it runs. I read it as asking the teacher-info presenter to load the current user, so I write it as a lambda: cast `mPresenter` to `TeacherInfoPresenter` and call `a` with `AppUtils.getLong("user_id")`, still after 2000 ms. I need to confirm that this is what case 4 actually did, and that `TeacherInfoPresenter` and `AppUtils` are imported here. The presenter method name `a` is also unclear, but renaming it belongs with the presenter, not this screen.

The one real behaviour fix is in the tab setup in `initData`. `TabEntity` currently receives `unselectedIcons[i]` before `selectedIcons[i]`. The entity probably expects the selected icon first, which explains why the active tab shows the wrong image, so I swap the two arguments. The loop still assumes that `tabTitles`, `selectedIcons` and `unselectedIcons` have the same length, and the existing comment says so.

I also move the `QuestionFragment` import from `fragment` to `app.correction`, next to `CorrectionListFragment` and `TeacherMineFragment`. The old `androidx.appcompat.widget.m0_2` import goes, and I add imports for `FragmentTransaction`, `ViewBinding` and `ViewBindings`. The base activity's declared return type for `getViewBinding` probably has to become `ViewBinding` as well, and that needs a check. Edge cases in `switchFragment`: the not-yet-added branch keeps its null check on `currentFragment`, and `currentFragment` is updated after the commit in both branches.

For tests, I want to pin down these points. Each tab shows its selected icon when active and its unselected icon otherwise. Switching away from a tab and back shows the existing fragment instance rather than adding a new one. Fragments are added under their class-name tag in `R.id.fragment`. The teacher profile request goes out about two seconds after start with the stored `user_id`. The first back press shows the toast and keeps the activity open, and a second press within two seconds falls through.